The opname order search results come back as paged rows, but the mapping branch for them hands the page data to an opaque helper whose meaning is unclear. It should plainly turn each page's domain order models into the UI models the search list shows, keeping the paging information intact.

In MappingDispatchLambda, branch 22 takes a PagingResponse and rebuilds it. It keeps response.paging but passes response.data through com.bumptech.glide.c_2.o, a call whose purpose is unclear from its name. The search view model now exposes its results as paged JalbeVioListUiModel data. So this branch should say outright that it converts JalbeVioListModel rows into their UI models. I'll call a named converter, ViewAndDataHelper.toJalbeVioListUiModels. I won't leave the unclear call in place, and I won't inline the field mapping into the dispatch lambda, because the other branches just delegate too.

PagingResponse is star-projected, so response.data needs an unchecked cast to List<JalbeVioListModel>. That's fine only if every caller that uses index 22 really passes those models. I still need to check which fetch builds this lambda with index 22. Paging has to stay the same object. A test should feed a page of JalbeVioListModel items and check two things: the output holds the matching UI models in the same order, and paging is unchanged. An empty list should map to an empty list.